When the main screen is rebuilt while the server sheet is open, for example after rotation or a configuration change, the sheet does not survive properly. The system brings back the sheet without the listener it was given at construction, so picking a server in the restored sheet cannot update the new screen. The restored sheet should show its server rows again, and a pick made there should change the country shown on the rebuilt main screen.

Today ServersFragment takes its ServerSelectionListener only through a constructor argument. When the activity is recreated, the fragment manager restores the sheet by its tag, "fragment_server", using a no-argument constructor, and the constructor reference is gone. The fix I want is to make the listener optional and, when it is absent, to treat the hosting activity as the listener. PacketActivity is probably the one that implements it, and I need to check that. That is better than trying to pass the old listener across, because the old one would point at the destroyed activity. The restored sheet also reloads its configs, so I am making the database load keep only its latest job, and the view model likewise keeps only its latest reader. Without that, a second load could collect the same changes twice. Errors other than cancellation should still set the error state.

In this test class I need an ActivityController instead of a plain activity reference, so that I can call recreate(). After a recreate, activity has to resolve to the new instance, which means a getter over controller.get(). The new test opens the sheet and waits for its rows. It then recreates the screen, finds the restored ServersFragment by its tag and waits for its rows again. Finally it clicks "Germany" and checks that countryName on the new activity reads Germany. That proves both that the rebuilt sheet loads its rows and that its pick reaches the live screen.